In the special/topic card view in the news list, recycled cards show stale content. When a card is bound with a missing or empty top-items list, the three sub-rows keep the text, visibility and click targets from whatever item used the view before. For topic and special_v3 cards, the like button still responds to taps with the previous item's handler and shows its old count. Normal cards can also show a leftover like or comment count when the new item has none. Every bind should fully reflect the current item, so that users never see or tap another item's data.

The card view is recycled, so each bind has to overwrite every piece of state a previous bind could have set. Today the top-items block only touches ll1, ll2 and ll3 inside the branch where item.payload.topNS is non-null and non-empty. When it is null or empty, nothing happens, and the rows keep their old visibility, titles and startDetail listeners. The existing comment even admits this.

The like/comment section has the same kind of gap. In the topic/special_v3 branch, the comment button gets an empty handler and its count is cleared. The like button only gets its alpha changed, so the like listener and count from an earlier normal item survive. In the other branch, the counts are only set when likeCount > 0 or when comments are enabled with commentCount > 0. A zero count therefore leaves the old number in place.

The fix is to reset before the conditional writes rather than restructure the logic. I'll add an else branch that hides all three rows when the list is empty. In the topic branch, I'll mirror the comment handling for like: an empty click listener and an empty count. I'll also set the like image from item.isLiked so the icon doesn't lag behind either. In the normal branch, I'll clear flyCardLikeCount and flyCardCommentCount before the existing conditions run. Clearing up front is simpler than adding else arms to every nested if. I'll update the two comments to describe the new behaviour.

Some things still need a look. The count text colour is only set when the count is positive, but with the text empty that shouldn't be visible. In the non-topic branch the like listener and icon are probably set further down, which I should confirm. I should also check the 1- and 2-item paths, since they appear to set visibility on all rows already. A test should bind an item with three entries and then one with a null payload, and assert that all rows are GONE. It should also bind a liked normal item and then a topic item, and assert that the like count is empty and a tap does nothing. Finally, it should bind a normal item with counts and then one with zero counts, and assert that the texts are empty.